Adapters register item-click listeners through a single-letter method `a(...)`. The same name is overloaded with other registrations, such as `a(this)` for the load-more callback. That makes call sites hard to read and easy to mix up. Item-click registration should use a clearly named method everywhere it is used.

In UserFragment, both `userCountAdapter` and `userTitleAdapter` call `a(this)` and then `a(new BaseQuickAdapter.b() {...})`. The first passes the fragment, which implements `BaseQuickAdapter.d`. The second passes an item-click callback. Overload resolution keeps these apart, but a reader cannot tell which `a` does what without checking the parameter type. I want `setOnItemClickListener` for the click registration, and this presumably already exists on BaseQuickAdapter, or gets added there, as the public name.

I am only renaming the call sites. The listener interface `b` and its `a(View, int)` callback stay as they are, so each anonymous class body is untouched. The `a(this)` calls also stay, because they register a different interface. The same swap has to happen in every adapter user: the dialogs, the list fragments, and the nested adapters inside other adapters. I should look for any remaining `.a(new BaseQuickAdapter.b()` calls so none is missed. There is no behaviour change. A compile check, plus a tap on a user count item and a title item to confirm their handlers still fire, covers it.